The view binding classes find their child views through a helper called `a_2.a` in the package `j1`. The name says nothing about what the helper does, so anyone reading `BrandingBinding` or the other bindings has to go look it up before they can trust the null checks that follow each lookup. These classes should use the standard AndroidX view-binding lookup that the rest of the Android world knows. Each binding's behaviour should stay the same: the same views, looked up in the same declaration order, with the same early exit on the first id that is missing.

In `BrandingBinding`, a labelled block named `missingId` looks up eight views on `rootView` in turn. They run from `app_version_label` through `years_tag`, and each call goes through `a_2.a(rootView, id)`, imported from `j1`. Before each lookup, `id` is set to the view's resource id. The block breaks out on the first null, so `id` still holds the id that was not found, and views after it go unchecked. The pattern works. The problem is the helper, whose name is unclear and which a reader has to take on trust.

The AndroidX view-binding library has `ViewBindings.findChildViewById(View, int)`, which is the lookup that generated bindings normally call. I will import `androidx.viewbinding.ViewBindings` in place of `j1.a_2` and switch all eight calls to it. The casts, the null checks, the `break missingId` flow and the order of lookups stay as they are. That keeps the failure reporting exactly the same, which matters because the comment on `splashPoweredByImage` tells readers to trace the missing view by its id. I could have renamed the `j1` helper instead, but then the project would keep its own copy of something the library already provides. I want to drop the private lookup, not just relabel it.

The same swap is needed in the other bindings: `FavouriteProductBinding`, `SkuBundleDialogBinding`, `AccountCreatedBinding`, `SchemeSelectionDialogBinding`, `NewProductListItemBinding`, `OtpVerificationDialogBinding` and probably more. Some of them refer to the helper by its fully qualified name rather than an import, so for those I will write the fully qualified `androidx.viewbinding` name to stay consistent within each file. The build will also need the viewbinding artifact on the classpath, and I still need to check that it is there. After the move I should search for any remaining users of `j1.a_2` before deciding whether the helper can be deleted.

A test for `BrandingBinding.bind` should do three things. Inflate the full layout and check that all eight fields are non-null. Then bind a root that is missing one id, such as `splash_powered_by_image_view`, and check that the error names that id. Finally, with two ids missing, check that the first one in declaration order is the one reported.